When two push notifications arrive close together, they interfere with each other. If both are posted within the same second, the second one replaces the first in the shade. Even when both stay visible, tapping the older one opens the app with the newer notification's extras, such as another gift value, so the user gets the wrong content. Each notification should stay on screen until dismissed and open with its own data. The image stream should also be closed after reading, and a message without an image should not be treated as having one.

In showNotification, every PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the extras of any earlier one still in the shade. The id given to nm.notify is the post time in whole seconds. Two notifications in the same second therefore share an id, and the later one replaces the earlier one. These are two separate faults, and I want one value to fix both.

I plan a static AtomicInteger, seeded from the current time in seconds when the class loads and incremented for each notification. I use that value as the request code and as the notification id. I am keeping FLAG_UPDATE_CURRENT, because with distinct request codes it only ever refreshes a notification's own intent. FLAG_CANCEL_CURRENT is the wrong tool, since sharing one request code would still leave a single live intent. Millisecond time is not an option either: cast to int it overflows, and it still does not guarantee uniqueness. Seeding from seconds makes collisions after a process restart unlikely, though not impossible if far more notifications were posted than seconds have passed. At current epoch values, seconds still fit in an int, with room for the increments. The atomic counter keeps this correct if notifications are posted from more than one thread.

While in here, I also want the image InputStream held in a variable and closed after BitmapFactory.decodeStream. The messaging service needs attention too. It builds the image argument with "" + imageUrl, so a missing image becomes the non-empty string "null". That passes the empty check here and probably ends in a failed URL attempt caught by the catch block. It should pass a real null instead. Its foreground check should also tolerate a task whose topActivity is null rather than calling getPackageName on it.

The test should post two notifications back to back with different gift extras. It should then assert that both are kept, and that each one's content intent carries its own gift value. A task with no top activity should count as not in front, so no notification is shown for it.